The control-layout constants and a few nearby classes are cluttered with casts that convert values to the type they already have, plus throwaway local variables. These raise redundant-cast and unused-variable warnings and make the layout maths harder to read. I want them tidied up with exactly the same behaviour and values.

In Constant, the throttle1D width, height, left and top are int literals wrapped in an (int) cast, which does nothing. throttleWidthRate casts 300.f/backgroundWidth to float. That result is already a float as long as backgroundWidth is an int or a float, but I should check its declared type before dropping the cast. If it were a double, the cast would be needed to compile. throttleHalfHeightRate has to keep its (float) cast, because 0.5 is a double literal. These are plain static initialisers, so taking out the no-op casts cannot change any value.

The same cleanup belongs in the places that use these values. In Throttle, the Point arguments are probably already int, but I should confirm centerToSide and margin are int before removing the casts. In Holder, leftRight can be assigned directly without the leftRightTemp local, and the MODEL2 temp expression probably only needs its cast removed if every operand is int. In PlayActivity, the index alias of i can go. A test should pin the constant values and check that leftRight still comes out as 4 for the ballRunRadius-at-angle-0 case the existing comment describes.